ThemeUtils, which wraps a context with a material theme overlay, depends on a helper class `e_2` whose purpose is unclear and reads its field `a`. It also hardcodes bare integer attribute IDs. The context-wrapping code should use the standard AppCompat theme wrapper and the named Material attributes. That makes the code readable, and it stops silently reading the wrong attributes whenever resource IDs are regenerated.

Today `themeAttrs` pairs `android.R.attr.theme` with the literal 2130969886, and `styleAttrs` holds only 2130969450. Those numbers are generated resource IDs, and nothing ties them to a name. They are probably `theme` and `materialThemeOverlay`: the Javadoc talks about overlays, and index 1 is read as a fallback theme. If the resource table shifts, they quietly point at other attributes. The wrapper type `e_2` with its field `a` also hides what it is. The construction and the "already wrapped with this overlay" check only make sense if it is a theme-holding ContextThemeWrapper. So I switch to `androidx.appcompat.view.ContextThemeWrapper` and compare `getThemeResId()` against the overlay ID. I also reference `R.attr.theme` and `R.attr.materialThemeOverlay` from the Material R class instead of keeping bare integer literals.

The behaviour stays the same. A zero overlay, or a context already wrapped with that exact overlay, is returned as is. Otherwise it is wrapped, and the theme or fallback ID is read from `themeAttrs`. Other classes such as TextAppearance get the same treatment with named styleables and MaterialResources, and anything else still using `e_2` needs a look. A test should pin down three cases. With no overlay set, the same context instance comes back. With an overlay set, the result is a ContextThemeWrapper whose `getThemeResId()` equals the overlay. Calling again on that result returns it unchanged rather than double-wrapping it.